MaterialsCallback and StudyFragment cast values that already have the right static type, such as a JsonObject response body, a Gson result and a list element. The redundant casts clutter the code and draw lint warnings, so they should be cleaned up with no change in behaviour.

In MaterialsCallback.onResponse, response.body() is cast to JsonObject, but the Response is already typed Response<JsonObject>, so body() returns JsonObject. Gson's fromJson with StudyMaterial.class is generic and already returns StudyMaterial, so that cast adds nothing either. In StudyFragment.onIndexSelected, materials.get(pos) is cast to StudyMaterial. That cast is redundant only if materials is declared as a list of StudyMaterial. The callback adds StudyMaterial objects through StudyFragment.getMaterials, which suggests it is, but I still need to check the declaration before I drop it.

All three casts can go with no change at runtime. The null-body path stays exactly as it is, since removing a cast does not add or remove a null check. The JsonElement cast on iterator.next() might also be unneeded, depending on the iterator's type, but I'm leaving it for now. There is no new behaviour to test, so a clean compile with no new warnings is enough.